Two branches in the 2012 record reader, the 'U' and 'R' cases, build an MssqlLogEntry into a local variable and then return it on a separate line. The extra variable adds noise. The code should return the entry directly and behave exactly as it does now.

In the Mssql2012RecordReader override, two branches each build an MssqlLogEntry into a local named newEntry, leave a blank line, and then return it. The first is the 'U' case, with a raw data image and a zero timestamp. The second is the revert case with lopCode 4, marked 'R', with a null data image. The local is never read or changed between its assignment and the return. It is pure indirection, and it is the kind of thing a static-analysis rule about immediately returned locals would flag. I plan to return the constructor call directly in both places.

The constructor arguments stay exactly as they are: transaction id, currentPosition, previous position, the type character, objectID, the nulls, rawDataImage or null, utcTimeMillis, an empty string and 0. Because of that, the returned values are identical. The utcTimeMillis locals stay, since they carry the explanatory comments. No test should see any difference. The existing tests on the 'U' and 'R' paths should still pass as they are, and they are the check that the fields came through unchanged.